The driver profile the app sends to the server carries the street, city, state short form, ZIP and ZIP suffix as separate fields, but not the full address the driver has. The server should also receive that full address with the rest of the profile, so it holds the complete address and not only the pieces.

In ServerTask the profile request is built as an escaped XML string, one element per DriverProfile field: StateShort, ZIP, ZIP_Suffix, then CellPhone, DateOfBirth, E_Mail and so on. DriverProfile.FullAddress is never written into it, so the server only gets the split parts. The fix follows the existing pattern. I add a FullAddress element, built the same way from DriverProfile.FullAddress, right after ZIP_Suffix so it sits with the other address fields. I do not introduce any separate escaping or a helper, because that would differ from how every neighbouring field is handled.

Two things still need a look. First, the server-side schema has to accept the element name FullAddress. Second, if the field can be null, the string concatenation will send the literal text "null", the same as for the other fields. A test should check that the built request carries the FullAddress element with the profile's value, placed between ZIP_Suffix and CellPhone.